KeyedLoader still works with the old Key type and asks the key itself to resolve its provider. The surrounding store and binding code now speaks in BindingKey, so this loader no longer fits in. It should accept BindingKey and resolve values through its store.

Right now KeyedLoader holds a Key for the value and a Key for the lock. It builds copies bound to another lock key through withLockKey(Key), and its get() calls key.resolve().get(). If that call throws, it releases the lock. The LockedSupplier interface now takes a BindingKey in withLockKey. Store keeps values by BindingKey and has resolve(BindingKey), which returns the environment's provider. With keys of that type, key.resolve() is probably unavailable, so the provider lookup belongs with the store this loader already holds.

I am switching both fields, the constructor and withLockKey to BindingKey, and get() will go through store.resolve(key).get(). The failure path stays as it is: any throwable releases the lock before it is rethrown, and a success leaves the lock held. Callers that build KeyedLoader with the old Key type still need a look. A test should check two things. First, get() returns the environment's provider value for the key. Second, a throwing provider leaves the lock free, so another thread can acquire it.